The class that builds the timestamp request is hard to read and maintain because its names describe the wrong things. The fields, constructor parameters and helper methods talk about curves, cipher specs, raw keys, key sizes, random keys and sessions. What the code actually assembles is a timestamp request: a version, a policy, a hash algorithm, a hashed message, a nonce and a certificate-request flag, along with a user number. I want every name to say what its value really is, so reviewers can match the code to the request structure. Behaviour and encoded output must stay exactly as they are.

Today the constructor takes a byte array, an int and a password and stores them as `rawKey`, `keySize` and `password`. `buildEncodedKey` then creates a `MessageImprint` from `cipherSpec` and `rawKey`. It computes `hexValue` through `encryptKey(rawKey)` and builds a `TimeStampReq` from `curveSpec`, the imprint, `paramSpec`, a random `BigIntegerValue` and a `BooleanValue(true)`. It stores that request in `session` and evaluates it into a writer. The static block sets `curveSpec` to a `LongValueCodec(1L)`, `paramSpec` to an `ObjectIdentifier` built from `ParameterIds.DEFAULT_PARAMETERS`, and `cipherSpec` to an `Envelope` around `AlgorithmRegistry.sha256Algorithm`.

Read against the arguments `TimeStampReq` takes, those values are plainly the version, the request policy and the hash algorithm of the message imprint. The byte array is the hash being stamped, not a key. The random 20-byte integer from `newRandomKey` is the nonce. The boolean is the certReq flag. The int goes into the first field of the `KeyExchangeRecord`, which points to a user number rather than a key size. The problem is purely one of naming: nothing is wrong with the logic, but every misleading name makes the next reader second-guess the code.

So I'll rename rather than restructure. The statics become `version`, `policy` and `hashAlgorithm`. The instance fields and constructor parameters become `hash` and `userNo`, and `session` becomes `request`. The builder method becomes `buildRequest`, the nonce helper `newNonce`, and `encryptKey` becomes `encryptIdentity`, since what it produces is the hex identity string kept in `hexValue`. Local names inside the builder follow the same pattern: `certReq`, `nonce`, `imprint`. I considered leaving the names and adding comments, or keeping `getSession` as an alias next to a new getter. Comments would still leave the identifiers lying at every use. An alias would keep the wrong vocabulary alive for a protected accessor whose callers are probably all inside the project.

Nothing in the logic moves. The order of arguments to `TimeStampReq` and `KeyExchangeRecord` stays the same. The IV is still 16 random bytes, the nonce still comes from 20 random bytes, and the error path still logs and throws `EngineException` with `errorMessage`. The static initializer still assigns the three constants before `logger`, in the same order. `password`, `hexValue` and `errorMessage` keep their names because they already describe their contents.

The wider change is the renamed protected methods. Anything that calls `buildEncodedKey` or `getSession`, or that invokes the constructor with named arguments in mind, has to switch to `buildRequest` and `getRequest`. That probably means subclasses or same-package users, and I need to search for them. If reflection or serialization refers to the field name `session` anywhere, that needs a look too. I don't expect it, but it would fail silently.

For tests, I want to pin down that the refactor is invisible on the wire. Given a fixed hash, user number and password, the built request should decode with version 1, the policy OID from `ParameterIds.DEFAULT_PARAMETERS`, a SHA-256 imprint algorithm, the given hash bytes, certReq true, and a nonce that varies between calls. The decoded `KeyExchangeRecord` behind `hexValue` should carry the user number in its first field, and salt, iteration count and IV matching the derivation parameters. `getRequest` should return the same object that was encoded.